The signature input's holder refers to its clear control by a name the current binding probably no longer exposes, so it likely fails to build. Even where it builds, the clear button is not reliably wired. Users need the clear control on a signature input to work again. Tapping it should wipe the signature, and its enabled state should follow whether something is signed or stored. That state should also stay correct when a holder is reused for another input.

SignatureViewHolder reaches for binding.clear in five places. It toggles the control's enabled state in the enable/disable path, disables it again in onClearClicked, attaches the click listener in bind, and sets it on or off depending on whether a stored path was found through item.values or viewModel.signatureValues. The binding the holder is built on probably names that control iconView now, likely because the row layout it uses shares a header or icon element across inputs. So binding.clear is no longer a valid reference. I could rename the view id back to clear in the layout, but if that layout element is shared, renaming it would probably break other holders that already use iconView. Pointing the holder at the name the binding actually generates is the narrower fix. I still need to check which layout the holder inflates.

All five uses have to move together. Otherwise the listener and the enabled-state updates would target different views. The applyEnabledState calls and their boolean arguments stay as they are, so behaviour should be unchanged apart from the target view. A test should check four things. Binding with a stored string path shows it in subtitleText and enables the control. Binding with no value clears the signature view and subtitle and disables the control. Tapping the control clears the signature and disables it again. A recycled holder moving from a stored value to none ends up disabled.